The FBaccount sign-in code refers to Play Services task types by short, unclear names (b_2, g from com.google.android.gms.d). These are not the library's public API, so the class is hard to read and fragile against dependency updates. It should use the documented task listener and result types, with sign-in behaving as before.

FBaccount's run() calls mAuth.signInWithCustomToken(mtoken) and attaches a completion callback bound to activity. Today that callback is an anonymous b_2<AuthResult> whose onComplete takes a g<AuthResult>, both imported from com.google.android.gms.d. I can't tell from the names what they are. Only their use, addOnCompleteListener followed by task.isSuccessful(), shows they act as the completion-listener and task types. The other classes in this batch get the same treatment: VerfiyingCode moves to OnSuccessListener, OnFailureListener and Task, and the Volley callers move to JsonObjectRequest and Response.Listener. So I'll use com.google.android.gms.tasks.OnCompleteListener and Task here too.

This is a type-level swap only. The listener is still registered with activity, and the logging and the isSuccessful() branch inside onComplete stay as they are. The parameter type has to match the real overload exactly, or @Override fails to compile. A test should check that a successful custom-token sign-in still reaches the success branch and logs "signInWithCustomToken:success".